The binding classes import AppBindingComponent from several different packages: app.component, app.bindings and core.binding. They also call the click-binding helper by more than one name, bindOnClick in most places and setOnClick in one. These should all point at the single consolidated component and its one click-binding method, so the bindings compile and stay consistent.

CategoryListBinding currently imports AppBindingComponent from com.valnelio.pawsket.app.component. In executeBindings, when dirtyFlags has bit 4 set, it calls getViewBindings().bindOnClick on titleText and subtitleText, using clickListener2 and clickListener1. Its sibling bindings disagree with it and with each other. One imports from core.binding, and one's constructor names app.bindings. FilterBinding2 checks for a ViewBindings class in the binding-component check and calls setOnClick. I'm settling on com.valnelio.pawsket.app.binding.AppBindingComponent and bindClickListener as the single names.

For this file the fix only swaps the import and renames the two calls. The dirty-flag condition and the listener-to-view pairing stay as they are. Aliasing the old names would just keep the drift going. The same change has to reach every generated binding that uses the old names. Someone still needs to check that the ViewBindings interface actually declares bindClickListener. A test should confirm that after executeBindings, clicking titleText fires clickListener2 and clicking subtitleText fires clickListener1.